The date pickers across the app let users choose only today or later dates, and past dates are blocked. These pickers serve things like date of birth and billing entries, which need today or earlier. Every picker should allow only today and earlier dates.

In FieldClickListener the picker is built from a CalendarConstraints.Builder whose validator is DateValidatorPointForward.now(). That validator blocks every day before today, so a user can't enter a past date. The same validator is set wherever the app builds a MaterialDatePicker: in AppUtils, the item, appointment, multi, hospital, clinic and picker click listeners. One of those pickers is labelled a date-of-birth picker, and that plainly needs past dates. The direction is the bug, not the library. So I'm swapping in DateValidatorPointBackward.now() and its import, and leaving the locale setup, the title text and the theme alone.

I'm making the swap in every picker rather than in one place, so they all behave the same. The stale "today and later" comment in PickerClickListener also needs rewording. ItemClickListener sets its own start and end bounds as well, and I should probably check that those bounds still make sense with a backward validator. A test should check that yesterday can be picked, today can be picked, and tomorrow is rejected.